The attendance database helper has several small correctness problems. The two person-insert methods report success even when the row is not written. Looking up long-absent students with an empty list of registration numbers crashes instead of returning nothing. The section list is sorted by class rather than by section. The count and percentage helpers leave their cursors open, which leaks resources over repeated screens. I want the insert methods to report failure honestly, the empty lookup to return no rows, sections to come back in order, and every helper that reads a count to release its cursor.

Both insert methods, insertPerson and insertPerson2, call db.insert and ignore what it returns, then return true no matter what. SQLiteDatabase.insert returns -1 when the row is not written, so any caller checking the boolean is told a failed insert worked. The fix is to return the comparison of that value against -1 directly. The comment about null columns in insertPerson2 still holds, because the set of columns written does not change.

getstudentslongabsents builds its IN list from new char[studet.length - 1], so an empty array asks for a negative length and throws NegativeArraySizeException. I could reject empty input, or return a null cursor early, but callers probably expect a Cursor back. The quietest fix is to emit no placeholders when the array is empty, which gives "IN ()". SQLite accepts an empty list in IN, and it matches no row. The selection args array is then empty too, so the number of arguments still equals the number of placeholders. For one or more entries the string is built exactly as before. The comment above the method has to change, since it currently documents the crash as a precondition.

getsection selects DISTINCT student_section filtered to a single student_class, then orders by student_class. That column is constant within the result, so the ordering does nothing and sections come back in whatever order SQLite chooses. Ordering by student_section is clearly what was meant.

The cursor leaks are straightforward. getclasscount and its siblings open a cursor, sum column 0 in a do/while loop, and return it without closing. The javadoc on getclasscount even says the cursor is not closed. I'll add a close after each loop in every such helper: the plain counters, the cursor2 variants, the one that reads the student photo string, and the two percentage calculators that sum columns 0 and 1. That javadoc then needs rewording. I close after the if block rather than inside it, so an empty cursor is released as well. A try/finally would also cover exceptions thrown mid-read. For these simple reads a plain close keeps the code in the style of the rest of the file, though it is worth keeping in mind. Methods that return a Cursor to the caller stay as they are, since closing is the caller's job there.

Edge cases: rawQuery is not expected to return null here, so calling close unconditionally is fine. In the photo helper the string is taken out before closing, so the returned value is still good. In the percentage methods I close before the arithmetic, which only uses the int totals already summed.

Tests should check the following. getstudentslongabsents with an empty array returns a cursor with zero rows instead of throwing, and with one and with three registration numbers it returns the matching students. getsection returns sections in ascending order for a class whose sections were inserted out of order. An insert that hits a constraint returns false, and a normal insert returns true. The count helpers return the same totals as before. StrictMode leak detection, if the project has it enabled, should no longer flag those cursors.